The generated view binding classes for the bid screens, including the real starline game bid screen, find their child views through a helper that comes from an internal package of the Play Services measurement library (`com.google.android.gms.internal.measurement`). Our UI code should not depend on an analytics library's internal API. That API is not meant for app code and could change or disappear in any update. The bindings should find views through the standard AndroidX view binding support, with the same results: every view is found, and a missing id still produces the same error.

Right now every field in the bind method of ActivityRealStarlineGameBidBinding is looked up with `j1_2.o(id, rootView)` and then cast explicitly to the declared type, such as AutoCompleteTextView, TextView, RelativeLayout, RecyclerView, AppCompatButton or ImageView. Each lookup sits inside the labelled `missingId` block. A null result breaks out to the missing-view error, and a view of the wrong class fails the cast with ClassCastException. The helper's name is unclear, and its import points into `com.google.android.gms.internal.measurement`. A view binding class has no reason to reach into that package, and the other binding classes (ActivityStarlineGameBidBinding, ActivitySpDpTpBinding, ActivityBidWindowBinding) use the same pattern.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup the view binding library provides for this job. It is generic over the return type, so the explicit casts go away, and it returns null when nothing matches. I considered calling `rootView.findViewById(id)` directly. That would also remove the dependency, but it differs in one respect: it can match the root itself. The library helper searches the root's children. That matches how generated bindings treat the root, which they receive separately rather than through a lookup. Both the other bindings and this one get the same call, so they stay consistent.

I need to keep the failure behaviour intact, because the comments in these files describe it. With the generic helper, the cast to the declared type still happens at the assignment. An AutoCompleteTextView field whose view is a plain EditText or TextView will still throw ClassCastException rather than take the missing-view path. The EditText field `starlinebidWindowPoints` still accepts any EditText subclass. The null checks and the order of lookups stay the same, so the `id` reported when a view is missing is still the first absent one in that order. One detail to watch is that the argument order flips from (id, rootView) to (rootView, id). Both are int versus View, so the compiler would catch a swap, but I'll write each call carefully anyway.

I still need to check what `j1_2.o` actually does. If it searched differently, for example by matching the root itself or not descending into children, then some lookup could resolve differently afterwards. It is probably an equivalent child search, but I'll confirm that before relying on it.

Other changes follow from this one. In this file, and in each sibling binding, the `j1_2` import goes and an import of `androidx.viewbinding.ViewBindings` is added. The other bindings already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably already a dependency. I should still confirm that ActivityRealStarlineGameBidBinding, which doesn't import `ViewBinding` itself, compiles against it. After that I'll search the project for any remaining uses of `j1_2` or imports from that internal measurement package, so that no binding is left on the old helper.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. For a layout variant missing one id, `bind` should throw the missing-view exception naming that id. If feasible, a layout that declares one of the AutoCompleteTextView ids as a plain EditText should confirm that ClassCastException still surfaces rather than the missing-view message.